The mini channel's view model does not line up with the rest of the app. It imports CircleCrop and RequestOptions from the unclear packages k1 and t1 rather than Glide's real ones. Its tab colours also go through `pick`, while the theme's colour lookup has other names elsewhere. It should build against Glide and the shared theme API like the other view models.

Right now MiniViewModel builds its tab ColorStateList by calling `getTheme().value!!.pick(...)` for the selected and default colours. It imports CircleCrop and RequestOptions from k1 and t1, and it is unclear what those packages are. The theme colour lookup is spelled differently across the code: `pick` here and in the city item binding, `pickColor` in DataViewModel and a few bindings, and `select` in the collect item binding. Some bindings also reach the theme LiveData through getThemeLiveData or getThemeColors. I am settling everything on `getColor` and `getTheme`. I will point the imports at com.bumptech.glide.load.resource.bitmap.CircleCrop and com.bumptech.glide.request.RequestOptions so the code uses Glide's types directly instead of the unclear k1/t1 packages.

I am keeping the same arguments and the same `!!` on the theme value. That means it still throws if the theme has no value yet. The default colour pair has no leading "#", and I am leaving it as it is. It probably deserves its own look. A test should check that the selected and default states map to the theme's colours. The whole project also has to compile once every caller uses the single name, including the files not covered here.